The impulse-generation config dialog has some small readability problems, as do its sibling dialogs. A parsed value is stored in a throwaway local just so it can be returned. Label alignment is set with the bare number 2 instead of a named Swing constant. The Enter-key check casts a value that is already a char. Please tidy these up so the dialogs are easier to read and look alike, with no change in behaviour.

In impulserzeugung_config, get_time parses textfield_zeit into a local double and returns it on the next line. On ParseException it resets the field to "0" and returns 0. The neighbouring dialogs (ausschaltverzoegerung_config, einschaltverzoegerung_config, ADC8_config) use the same pattern, and latch_config does something similar with a string local in get_device. Returning the parse result directly reads better and leaves the try/catch fallback untouched. Two more things are odd. setHorizontalAlignment(2) on label_device1 and label_device2 hides the meaning of the number. In textfield_zeitKeyPressed, getKeyChar() is cast to char even though it already returns a char.

My plan is to do each of these as the smallest rewrite that means the same thing. SwingConstants.LEFT has the value 2, so naming it leaves the layout as it is. Dropping the redundant cast leaves the comparison with '\n' unchanged, and Enter still triggers textfield_zeitFocusLost(null). I am deliberately not changing the parse or clamping logic here; the comments in the sibling dialogs say their value is clamped only after focus-lost or Enter, and that is out of scope. A test does not need much: the same field text should give the same return value as before. Unparseable text in get_time should still reset the field to "0" and return 0. Pressing Enter should still run the focus-lost handler. The other files the change spans probably just need a quick look for the same idioms.